The order confirmation screen's address event handling relies on bare numbers: 1 means "open the address picker" and 5 means "a new address was added". The senders in the adapter and the address edit fragment use the same magic values. Give these codes readable names shared by senders and receiver, so a mismatch is harder to introduce.

Right now onMessageEvent in OrderConfirmationActivity switches on event.getOperate() with case 1 and case 5. Case 1 opens AddressManageActivity.goSelectAddress using the event's address id. Case 5 calls buyStep1() to reload the order, but only when addressId is empty. The values are set elsewhere: OrderConfirmMultiAdapter passes setOperate(1) on tap, and AddressEditFragment passes setOperate(5) after saving. Nothing ties a sender to this switch except the matching number, and the comments have to explain what each one means.

I'll name the codes on the event class as OrderConfirmAddress.OPERATE_SHOW_SELECT_LIST and OPERATE_NEW_ADDED and use them on both sides. I'm choosing named constants over an enum because the operate field stays an int and switch cases still compile against them. The values have to stay 1 and 5 so that behaviour is unchanged. In AddressEditFragment, the 10001 request code gets the same treatment through FromActivityRequestCode.fromSelectArea, so the value must still match what onActivityResult checks. Other setOperate callers probably exist and still need a look. A test should confirm that the address tap opens the picker, and that adding a new address reloads the order only when no address is set.